The main screen doesn't compile against the current base activity and library APIs. It overrides a lifecycle hook the ad base class no longer declares. It calls a banner helper under a stale name, and it calls tab switching on the view pager through an unclear method name. Tab taps should switch pages again, the banner should show, and the screen should build like the other ad-backed activities.

Right now MainActivity overrides initContent, calls showBanner(bannerView, bannerView2) and switches pages with viewPager.P(index, false). The hook and the banner call don't line up with the ad base class. That class builds on BaseActivity and exposes showBannerAd(top, bottom). The sibling activities, such as the scan and safety screens, now override initView and use the readable QMUI and Glide method names. So the @Override on initContent probably no longer matches anything, and P is not a meaningful pager method. I'll rename the hook to initView, which keeps the fade transition, the pager setup and the banner setup running at the same point. I'll call showBannerAd, and use setCurrentItem(index, false) so tab switches stay unanimated.

I'm not adding a compatibility alias in the base class for the old names. The other activities are moving to the same names, so one vocabulary is clearer. In the tab switch the indices 0, 1 and 2 for tab1, tab2 and tab5 stay as they are. The generated view binding has to route clicks with matching ids, and it moves to readable ButterKnife helpers too. Tests should confirm that each tab selects its page without animation and that banners are not added when ads are disabled.